Requesting a Goskey certificate or a prolongation can fail or crash when the registry reply has no URL, thumbprint, org id or org list. The interactor's callback contracts need to accept these missing values, so the "petition exists" and "certificate exists" flows and the contractor-required flow still work.

The interface declares onPetitionExists with a non-null String for issueRequests and onCertificateExists with a non-null String and Long. In the implementation, those callbacks are fed directly from registry result fields: result.url, result.thumbprint and so on. The contractor list comes from result.orgs. Those fields are probably nullable or platform-typed in the generated API model, so a non-null contract is a promise the data cannot keep.

I am widening the callback parameter types to String? and Long? in both requestGoskey and the prolongation method, in the interface and in RequestsInteractorImpl. I am not inventing defaults at this layer, because an empty string or 0 org id would look like real data. The list is the exception: onContractorRequired stays List<Long>, and I pass result.orgs.orEmpty(), since an empty list is a sensible "no choices". Callers of both methods, likely presenters, need a look so they handle nulls. A test should cover the OPEN_EXISTS_CERT and OPEN_EXISTS_PETITION branches with null fields and CONTRACTOR_REQUIRED with null orgs.